Tapping an image in a gallery opens the full-screen image detail screen on the first image every time, whichever image the user tapped. The viewer should open on the tapped image, so users do not have to swipe through the list to reach it.

In ImageDetailActivity, the bundle supplies the image list under "path" and an int under "position", which defaults to 0. The position is read into a local variable but never handed to the banner. The banner gets its loader, images, no autoplay, scrolling enabled and indicator gravity, and then start() is called. So it always shows the first item. The cause is that one missing hand-off, not anything in how the caller fills in "position".

The fix is to call banner.setStartPosition(position) before start(). The start position probably has to be set before start() builds the pages, so setting it afterwards is not an option. I still need to check whether setStartPosition counts from 1 or from 0 in this banner library, because callers send a 0-based index. An out-of-range position and a null list are separate problems and stay as they are. The comment on position should change to match the new behaviour. A test should pin down that position 2 opens the third image and that a missing key still opens the first.